The settings screen and its sibling composables hold their UI state as fields of an opaque type, I.b0_2. The name says nothing about what the field is, which makes the code hard to read and hard to change. I want these fields, constructor parameters and locals to use Compose's public state types instead, so the code says plainly that each one is a mutable state holder. Behaviour has to stay exactly the same. The aim is readability and consistency, so that the settings, timetable card, lesson detail, editor and delete classes all describe their state the same way.

Right now SettingsScreen keeps three fields typed as I.b0_2: selectedLesson, deleteState and colours. It takes them in its constructor and passes them on. In the timetables loop it copies deleteState and selectedLesson into locals and hands them to TimetableCardContent. In the subject-colours branch it copies colours into colours2 and passes that to SubjectColoursContent. The screen never reads or writes these values itself. It only forwards them, and the class comment even calls them "I.b0_2 values". Because the type name is opaque, a reader can't tell these are Compose state holders without going to look at the type.

Elsewhere in the same area, these holders are used through getValue, for example in LessonDetailSection's notes and correction fields. There is also a narrower I.V0_2 view that notesHolder is assigned to. That pattern matches MutableState and State from androidx.compose.runtime. So the fix is to type the fields, parameters and locals as MutableState, and use State where only reading is needed. Where the int holder I.f0_2 appears, as in ScaffoldContent, it becomes MutableIntState. Its g() call becomes getIntValue() there.

I could instead just rename the fields or add comments. That would leave the opaque type in every signature. Using the runtime interfaces makes the signatures explain themselves, and it matches the Composer and LayoutWeightElement imports the file already has. The catch is that this only works if whatever builds these objects passes values that are really MutableState instances. The call sites that create SettingsScreen, and whatever produces these holders, probably need their declared types updated to match. Those still need a look so that nothing passes a value that won't fit the new parameter types.

This is a type-level change in every class that receives these holders. In SettingsScreen that means the import, the three fields, the constructor, the two loop locals, colours2 and the class comment. TimetableCardContent, LessonDetailSection, LessonEditorContent, DeleteTimetableAction and ScaffoldContent change in step, because their constructor parameters have to accept what SettingsScreen and its siblings hand them. SubjectColoursContent takes colours2, so its parameter type also needs checking. The loop over timetable.sources, the empty-subject check and the group keys passed to Q.f_2.b are not touched.

Since behaviour should not change, the main check is that everything compiles. After that, a Compose UI test should confirm the settings page still renders one card per source. It should also confirm that selecting or deleting a timetable still updates shared state, and that changing a subject colour is still reflected. In LessonDetailSection, the notes and correction fields should still read and write the same holders as before.